The member/agent user list has two display glitches. If a search or sort is triggered while an earlier page request is still in flight, the older response can arrive late and overwrite or mix into the newer results. Also, rows with no avatar URL sometimes show another member's face after scrolling, because a recycled row keeps its old image. Both should always show the correct data.

Right now loadMembers fires a postRequest and the JsonCallback's onResponse applies whatever comes back: it calls UiHelper.updateLoadMoreState with the current page and the server's paging values, then fills the list. Nothing ties a response to the request that produced it. So when sortBy or a new key starts a fresh load while an older one is pending, the stale reply can land after the fresh one and corrupt the list and paging state. Cancelling the HTTP call would be cleaner, but I don't know whether UiHelper.postRequest exposes a handle, and that probably needs a look. A plain monotonically increasing counter is simpler: each load captures its own sequence number, and onResponse returns early unless it still matches the latest one. This runs on the main thread, so a plain int field is enough. Dropping a stale response also skips updateLoadMoreState for it, which is what I want.

In the adapter, an empty member.face currently skips image work entirely, so a recycled holder.faceView keeps the previous bitmap, and a pending Picasso request for that view may still complete into it. For empty faces I cancel any Picasso request on the view and set R.mipmap.noface explicitly. A test should check that a late older response leaves the list unchanged, and that a recycled row with no face URL shows the default image.